The deletion confirmation dialog's content holds Modifier and Alignment.CenterVertically in local aliases such as modifierCompanion, which hides what the Column and Row are actually given. Write these values directly where they are used, without changing what the dialog draws.

Right now invoke stores Modifier in modifierCompanion and passes it to the Column. It then builds the Row's padding from it, padding(top = 16.dp). It also copies Alignment.CenterVertically into a local before handing it to the Row. These aliases add nothing: the Modifier companion and Alignment.CenterVertically are stable singletons, so a local copy only makes it harder to see what the layout receives. The same cleanup runs through the other dialog pieces, DialogContentLambda's boxed close icon and DialogBodyContent's empty modifier fallback. DialogContentLambda and DialogButtonContent also drop the unused arity constructor argument.

I write Modifier and Alignment.CenterVertically inline and keep rowModifier, because it names something real: the padded modifier. Behaviour stays identical. The Column still gets Arrangement.Top and Alignment.Start, the Row still gets 16.dp of top padding, and the string ids, checkbox state and the removeDeletionConfirmationAlert logic stay as they are. A UI test should confirm that the message and the checkbox row render with the same padding and vertical centering.